The sign-in screen only lets existing users log in with email and password. New users have no way to create an account from the app. Anyone who has forgotten their password is stuck, and the terms cannot be reached from this screen. I want the same screen to also offer sign-up. Sign-up should ask for a name, email, password and a mobile number, and the number must be verified by SMS before the account is registered. It should also accept an optional friend's referral code so the friend gets credited. The screen also needs a "Forgot Password?" action and a link to the terms.

Right now SignInActivity reads the email and password fields and checks that neither is empty. It then runs SignInTask, which posts them, parses the JSON and compares the message with "Login Successfully". On a match it stores the user_info in the "Spin" preferences and opens Home. Otherwise it toasts the server's message. The KProgressHUD spinner is built and shown in a field initializer of SignInTask and dismissed in the finally block of onPostExecute. A missing or malformed response is silently ignored. Nothing else can happen on this screen. Account creation, password recovery and the referral bonus all need new server calls, and each would need the same spinner-and-parse plumbing.

I'd rather not copy that plumbing four times. I'll lift the spinner and the JSON handling into an abstract FormTask. Subclasses implement only doInBackground and an onAnswer(response, message) callback. SignInTask then keeps just its success check. SignUpTask, ReferralCodeTask and ForgotPasswordTask each become a few lines. The spinner still appears when a task is constructed and is still dismissed in finally. The catch still swallows bad responses, so that behaviour stays as it is.

For sign-up I'll keep a single screen with a signUpMode flag instead of adding a separate activity. setSignUpMode shows or hides the username, phone and referral fields and swaps the heading, the button text and the link text. Validation runs in form order: name (sign-up only), then email, then password, then mobile number (sign-up only). Number verification already belongs to VerifyPhoneActivity. I'll start it with the number as the "mobile" extra and register in onResume once it returns. That relies on VerifyPhoneActivity putting the verified number into Constant.PHONE_NUMBER and finishing, which I need to confirm. I clear Constant.PHONE_NUMBER before launching so a stale number from an earlier attempt can't register an account. I also clear it as soon as I read it in onResume, so a later resume doesn't register twice. The registration sends the verified number, not whatever is currently in the field.

After "Registration Successfully" I store the user. If the referral field is empty, Home opens. Otherwise ReferralCodeTask posts user_id, session_id and referral_code. The user id and session key come from the "Spin" preferences, on the assumption that storeUser writes them under "user_id" and "SessionKey"; that needs checking. The referral answer is only toasted and Home opens either way, because a bad code must not block an account that already exists. Forgot password shows an AlertDialog inflated from a small layout. It refuses an empty email, and otherwise dismisses the dialog before posting so the spinner isn't hidden behind it.

Other pieces have to exist as well. The sign-in layout needs username, phone, referral, heading, signuplink, forgot and terms views, probably with the sign-up fields initially gone since onCreate doesn't call setSignUpMode. A forgotpassword layout needs email, send and cancel. Constant needs SIGN_UP, REFFERAL_CODE, FORGOT_PASSWORD and PHONE_NUMBER, and TermsActivity must be declared in the manifest. I still need to check which of these already exist. The backend stub has to handle the new endpoints. The test driver also has to model a real back stack. It must pause and stop the screen below, and restart and resume it when the top screen finishes. Otherwise onResume never fires after verification.

Tests should cover the full path: switch to sign-up, fill the form, land in VerifyPhoneActivity, enter the SMS code and reach Home. The backend should then hold the verified phone on the new user, and the referrer should see a higher coin total and a "Used By" entry in their referral history. A separate test should show that an unknown code toasts "Invalid Referral Code", still ends on Home, and leaves the referrer's coins unchanged.